Callers reach the runtime context helper under a package name that is being retired. They also use several differently named accessors for the app-wide context: getContext, getApplicationContext and a(). Callers should move to the common utility package and use one clearly named application-context accessor, so the code is consistent and easier to read.

In StickerEffectOperationFragment, RuntimeContext comes from the com.dralavo.commonutil.system package. The field stickerIconSize is computed at construction as 48 dp in pixels through DimensUtils.dip2pixel(RuntimeContext.getContext(), 48.0F). Elsewhere, the same helper is reached as getContext(), getApplicationContext() or a(), depending on the file. The commonutil helper the callers are moving to, com.yy.commonutil.system.RuntimeContext, probably exposes only getAppContext(), so every call site has to switch its import and its accessor together. Otherwise it won't compile.

I am not adding a wrapper or a local alias. Instead I change the import and the accessor in each file. That keeps a single spelling across the codebase. The dip-to-pixel conversion only needs display metrics, so an application context gives the same 48 dp value here. Because the field initialises when the fragment is constructed, the app context must already be set by then. That was already the case with the old helper.

Other RuntimeContext imports from com.dralavo across the project still need a look. Some dralavo imports, such as LogUtil and ToastUtil, stay in place in other files. The main check is that the build compiles.